When an event reaches the non-market-data branch of EventProcesser with no typeId, the check for the two update-notification type IDs throws a NullPointerException. Such events should fall through without crashing. Matching should still ignore case so that lowercase IDs keep being recognised.

Right now the else branch calls base.getTypeId().toUpperCase() and compares the result against the two constants "C2CF9E590BEACA2D" and "1E15197484B6D340". That does make matching case-insensitive. But any base whose typeId is null dereferences null before either comparison runs, so the processor throws instead of just skipping that event. The comment above the condition even records this throw. I want a null typeId to match neither constant and carry on past the check.

The smallest fix is to call the constant's equalsIgnoreCase with the typeId as its argument. It returns false for null and keeps the case-insensitive behaviour without building an uppercase copy. I'll also update the comment to say that null matches neither. Nothing inside the try changes: only JsonSyntaxException is caught, so an exception from onMessageIn still propagates. Tests should check three things. A null typeId does not throw and does not reach the update handling. A lowercase ID still matches. An unrelated ID is skipped.